The view holders behind the yi/ji search results and the reminder list have fields whose names say the wrong thing. In the search holder, the field called "weekday" holds the date, the one called "date" holds the weekday, "yi" holds the result's rank, "ji" holds the 宜/忌 marker, and "tip" holds the highlighted name list. The reminder holder has the same problem: "date" holds the lunar line and "content" holds the weekday. This makes the binding code hard to read and easy to break. Each field should be named for what it shows, and nothing on screen should change.

Right now the search row's binder in YiJiSearchActivity formats the month and day with "%tm. %td" and writes it into holder.weekdayView. It writes AppResources.weekNames[day.getDay()] into holder.dateView. The "position/count" rank string goes into holder.yiView, the 宜/忌 text and its colour go into holder.jiView, and the highlighted names from cursor.getString(1) go into holder.tipView. Where the row is built, weekdayView is bound to remind_list_item_t_txt_t_l, dateView to t_txt_t_r, and yiView to t_txt_b_r. jiView and tipView are bound to the left and right text of linear_list_item_yiji_srh_text. The screen is correct. Only the names are wrong, and every later edit has to work out that weekdayView means "the date" first.

The fix is to rename, not to rebind. I could also swap which view each holder field points at, or swap which string goes into which field. Either would change what appears in the top-left and top-right corners. That is a visible change nobody asked for, and the reminder list shares the same layout IDs. So I keep every view ID and every piece of text exactly where it is, and give the fields true names. The field bound to t_l becomes the date, t_r becomes the weekday, b_r becomes the rank, the left item text becomes the yi/ji marker, and the right item text becomes the names. The same renames apply in the inflation code and in the bind code, plus the declarations in SearchViewHolder.

RemindViewHolder and RemindListView have the same flaw. contentText gets the weekday and is bound to t_txt_t_r. dateText gets the " 农历 " lunar string and is bound to t_txt_b_l. I rename these to weekday and lunar fields in the holder, in the row setup, and in the binder. titleText and repeatText already fit their content, so they stay as they are.

Swapping the order of the setTypeface calls does nothing at runtime. lunarView still gets Color.LTGRAY. The colour lookup still feeds both the marker and the names. Because these are package-private fields, any reference I miss will fail to compile rather than quietly bind the wrong view. Still, I need to search the project for any other users of the old SearchViewHolder and RemindViewHolder field names before I finish.

A test should check that behaviour is unchanged. For a search result row, t_l should show the "MM. DD" date, t_r the weekday name, and b_r the "n/total" rank. The left item text should show 宜 or 忌 in the matching colour, and the right item text should show the highlighted names in that same colour. For a reminder row, t_r should show the weekday and b_l the lunar line.